The shared view-model base class in com.selnerex.config.base is named BaseViewMode, which reads like a typo and makes it harder to find or recognise. Users want it called BaseViewModel, with every view model in the reading, settings, home, bookstore and activities code extending it under that name, so the codebase is consistent and easier to read.

ParagraphCommentViewModel extends BaseViewMode from com.selnerex.config.base, as do the other view models such as ReadingViewModel, ShareUserViewModel, SettingViewModel, BookStoreViewModel and ActivitiesViewModel. The name drops the trailing "l", so anyone searching for "ViewModel" misses the base class. The fix is a plain rename to BaseViewModel. I am not keeping a typealias for the old name, because that would leave the misspelling alive and let new code keep using it. Each subclass needs both its import and its supertype call updated, and this only works if the base class itself is renamed in the config module.

Nothing about behaviour should change. The constructor call stays parameterless, and fields like hasMore and the repository property are untouched. I still need to check for anything else that refers to the old name by string, such as reflection, DI setup or ProGuard rules. A clean build of every module is the real test: it proves no compiled reference to BaseViewMode is left. The existing view-model tests should then pass unchanged.